The requirement rows in the quest editor carry a bit of clutter. Each row copies its loop index into a second local just so the dropdown, browse and remove callbacks can use it. That copy adds nothing, and the comment explaining it names a variable that only exists to duplicate another. The scrollbar drawing code also keeps a one-use local. I'd like this tidied so the code reads more directly, with no change in behaviour. After scrolling, every row's callbacks must still act on the correct requirement.

In the requirement row loop, `index` is declared fresh inside the loop body as `requirementScroll + row` and is never reassigned. It is effectively final, so the lambdas for `changeRequirementType`, `openRequirementValuePicker` and the remove button can capture it directly. The extra `captured` local holds exactly the same value and makes a reader hunt for a difference that isn't there. I'll drop it and point all three callbacks at `index`. The comment above `index` still has a real job: it explains that rows begin at `requirementScroll`, so the callbacks need the absolute index and not the row number. I'll reword it to speak of `index` rather than the removed name.

The one edge that matters is the remove callback. It reads the form, removes `draft.requirements` at that index and then clamps `requirementScroll` against `maxRequirementScroll()`. Capturing `index` keeps the same absolute position the old copy held, so removing a row after scrolling still hits the right entry. The clamp is untouched. `requirementInputs.put(index, value)` already used `index`, so the keys stay consistent with the callbacks.

In `drawRequirementScrollbar`, `maximum` only feeds the early-return check, so I'll call `maxRequirementScroll()` inline in the condition. Before doing that, I need to confirm that the remaining arguments to `QuestScrollbar.render` don't refer to `maximum`, or the inlining would break the call.

No other code has to change, since nothing outside these methods saw either local. For testing, the thing worth pinning down is unchanged behaviour with more requirements than fit on screen. Scroll down, then change a row's type, open its picker and remove it, and check that each action applies to the requirement at `requirementScroll + row`. Removing the last entries should also pull the scroll back into range.